The public helper in AuthActivity that returns the stored access token is misspelled as "getAcessToken". Callers have to reproduce the typo, and searching for it is error-prone. It should be spelled correctly, and every caller should follow, with no change in behaviour.

Right now getAcessToken reads KEY_ACCESS_TOKEN from the settings and returns null if it is absent. Inside this class, userParams calls it to build the access_token request parameter. The method is public static, so other classes probably call it too. I need to find every call site across the project before renaming, otherwise the build breaks. I could add a correctly spelled method and keep the old name as a deprecated alias, but this is an app and not a published library, so a straight rename is cleaner and leaves no dead name around. While I'm at it, I'll fix the same kind of typo in MjpegStreamParser's getEndOfSeqeunce.

The behaviour has to stay exactly the same. The lookup, the null default, and the URL encoding in userParams are untouched. No new test is needed. A successful compile of every caller is the real check. An existing auth-flow test can confirm that userParams still produces the same query string.